Some camera screens set up their drawing surface under one name while other code reads it under the other (surface vs glsv). That code then finds nothing and probably fails on first use. Both names should always point to the same, already created surface.

Right now the setup code finds centerLayout and operationsLayout, then calls createSurface(). That call must come before the surface is added to the layout and gets its touch listener. The comment says subclasses must override createSurface because the base version throws. Nothing here ties glsv to surface, so glsv probably stays null whenever a helper only fills in surface, and anything that later uses glsv breaks. I could rename every use of glsv to surface, or make each subclass's createSurface set both fields. Both spread the fix across many places and are easy to miss in new helpers. Setting glsv from surface once, right after createSurface(), fixes every helper at once. I will also update the comment to say the two names are one surface.

I still need to check that glsv's declared type accepts whatever surface holds; a cast or a type change may be needed. I also need to check whether any helper's createSurface sets glsv itself, because my assignment would then overwrite it. The other changed files probably adjust createSurface in the base class or its subclasses to match the new comment. A test should build each camera helper and check that glsv and surface are the same non-null object before the touch listener is attached.